Parts of the data export/import flow do not respond correctly. On the transfer screen, the arrow in the top bar should open the connection details, but it does not reliably do so. On the QR code screen, the scan-type icon should switch to the nearby-device search, and back should return to the QR code and then leave. Today these controls act on the wrong parts of the screen. The send path from Settings through permissions to choosing files is also untested. All of this should work and stay working, because it is how users start moving their data to another phone.

The existing test in MainExportImportActivityTest only checks that ExportActivity, ImportActivity and ExportImportTransferActivity can be set up. It never touches a control, so wrong view wiring passes unnoticed. In TransferActivityBindingImpl the id table still lists ivDone at slot 9 and llImport at slot 12, and tvPath, tvEmpty and tvAction at 31, 34 and 40. The transfer layout now uses ivConnectionInfo, llConnectionInfo and the retry text views. The connection-info arrow therefore probably never reaches its binding field, and tapping it cannot show the details panel.

QrCodeShareBinding has a similar problem. Its constructor hands views to the RippleScanBinding base in the base constructor's order, not slot order. The first ImageView and the later one currently come from bindings[8] and bindings[2], which are the wrong way round. The RelativeLayouts also land in the wrong fields. ExportActivity treats cancelIcon as the back icon, listLayout as the QR code, scanLayout as the found-device list and loadingLayout as the root in slot 0 that takes the wallpaper. With the current order, back and the scan-type toggle act on the wrong views. I am fixing the argument order so each field matches its id and ExportActivity's use of it. I am also rewriting the comment to say which role each field plays, because "check each index" alone did not prevent this.

I prefer correcting the bindings over changing ExportActivity or the layouts. The activity's reading of the fields is the intended one, and the id names in the layout already describe the right views. The change belongs where the mapping goes wrong.

The tests should pin behaviour as a user sees it. For the transfer screen, I set ShareConfig.deviceName to stand in for the other phone's name, build the receiver-mode activity and click ivConnectionInfo. Then I assert that llConnectionInfo is VISIBLE. The new send test walks the real path. It opens SettingActivity, clicks llExportImportData and builds MainExportImportActivity from the started intent. It clicks btnSend, builds ExportPermissionActivity, and asserts that the next activity is ExportSelectFilesActivity. That only holds if nothing is left to ask for, so I grant fine and coarse location and enable the GPS provider. I also reset WifiHelper, because it is a singleton and may still hold the Wi-Fi service of an earlier test's application. Then I turn Wi-Fi off. Whether Wi-Fi has to be off for the permission screen to pass straight through still needs a look against that screen's checks. The matching test in TransferActivityTest also resets WifiHelper and turns Wi-Fi off, though it grants only fine location, which suggests it does.

Finally I build ExportActivity and click ivScanType. I expect rlBroadCast VISIBLE and rlQrCode GONE. The first ivBack click should bring rlQrCode back to VISIBLE rather than leave. The second should finish the activity. The two-step back is the edge case most likely to break if cancelIcon is mis-wired again. It is worth asserting both steps, including isFinishing on the second.